The serializable DTOs in this package route their missing-field errors through BitUtils helpers and their field equality through ShareUiUtils.safeEquals. The helpers' names vary from class to class, and they are generic project utilities with no tie to serialization or equality. The DTOs should instead rely directly on the standard Kotlin and kotlinx.serialization runtime for both behaviours. That keeps them consistent and stops them depending on unrelated app utilities.

In ProfileRoleSelectionDto, the synthetic constructor checks bit 0 of seenMask. If that bit is clear, it calls BitUtils.throwMissingFieldException with the serializer's descriptor and then throws null. In equals, after the cast, it compares type, roleId, categoryId and text with ShareUiUtils.safeEquals. Neither helper has anything to do with serialization or equality. Across sibling DTOs the same role is filled by throwMissingField, throwMissingFields, reportMissing or an unclear BitUtils.V, so the coupling is inconsistent as well as misplaced. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly, with imports for both. The mask, the required bits, the descriptor argument and the trailing throw null all stay the same, so control flow does not change.

The same swap has to happen in every sibling DTO, including the ones whose serializer exposes the descriptor under another name, such as VerificationCodeBody. Afterwards I should check whether BitUtils and ShareUiUtils still have any callers. The one edge case is null handling. areEqual treats two nulls as equal and calls equals otherwise, which should match what safeEquals did, but I want to confirm that. Tests should cover equals with null and non-null fields. They should also check that decoding with the required bit clear throws a MissingFieldException naming the field.